Local variables in the unpack code of the reply classes use the m_ prefix, which the codebase reserves for fields. In the RelationContacts parsing loop, m_ltok and m_GuestListRelationContact look like members of the class. This makes the code misleading to read and maintain. Locals should get plain, descriptive names, and parsing behaviour must stay exactly as it is.

In the RelationContacts branch, the inner loop keeps the current parser event in m_ltok. For each START_TAG it creates a fresh GuestListRelationContact, calls unpack on it and adds it to m_RelationContacts. It stops at END_TAG or END_DOCUMENT. The locals carry the m_ prefix even though they are not fields, so a reader can confuse them with real members such as m_RelationContacts. I plan to rename them to innerTok and contact. The loop condition, the per-contact new instance and the trailing parser.next() stay exactly as they are.

This is purely a rename, so I am not restructuring the loop. A rename keeps the review trivial. Other reply classes with the same pattern, such as the LocationMessage reply with m_EventType, m_EventTypeInner and the caught exception, get matching renames so the naming stays consistent. I should check that neither new name shadows a field in this class. Existing unpack tests should still pass unchanged: a RelationContacts element with several contacts yields one distinct object per contact, and parsing continues correctly after the closing tag.